Composable content slots across the UI code are typed as `Function22`, a name that says nothing about their arity and does not match the two-argument (composer, changed) shape these callbacks actually have. Slot fields and constructor parameters in classes such as SliderContent (leading/trailing/supporting icons, placeholder, supporting text) should use the standard two-argument function type, `Function2`, consistently with the rest of the codebase. Mixed or misleading function types make the composable wiring hard to read and invite type mismatches when lambdas are passed between these classes.

Right now SliderContent stores five slot lambdas — leadingIcon, trailingIcon, supportingIcon, placeholder, supportingText, with the constructor's label and keyboardActions parameters feeding the last two — all typed as `Function22`. Inside the composable body those fields are copied into locals of the same type before being null-checked and wrapped into ComposableBlocks, and supportingText is handed on to OutlineLabelContent. Functionally these are two-argument composable lambdas taking a composer and a changed int, so the `Function22` name is just wrong for what they are; it is unclear why that name was used.

The need comes from consistency: other classes in the same area are moving to `Function2` too — IconButtonContent, CompositionTemplate and ColorTextContent switch their implemented interface and content fields, PaddedContent switches its content field, and LabelWithIcon switches to calling `leadingIcon.invoke(composer, 0)` on a `Function2`. If SliderContent keeps `Function22` while its collaborators take `Function2`, the lambdas passed into it, or from it into things like OutlineLabelContent, probably stop lining up type-wise.

I considered introducing a local alias or an adapter that wraps `Function22` into `Function2`, but that just preserves the confusing name and adds indirection. A straight retype of fields, constructor parameters and the local copies is the smallest honest change; the method bodies, group keys such as 986681709 and 988282301, and the null-handling branches stay exactly as they are. The constructor's odd parameter names (options, label, transformation, verticalArrangement, keyboardActions mapping onto mode, placeholder, singleLine, interactionSource, supportingText) I leave alone here; that is a separate cleanup.

Edge cases are limited since no behaviour changes: null slots still take the empty-group branch, and non-null ones are still wrapped the same way. What matters is that every caller constructing SliderContent passes `Function2` values, and that consumers like OutlineLabelContent accept `Function2` for supportingText — that still needs a look across the project, along with any remaining `Function22` references that would otherwise fail to compile.

For tests, a compile is the main check, but I'd like a composition test that builds SliderContent with a null and a non-null leading icon, trailing icon and placeholder, confirming each non-null slot is invoked and null ones emit nothing, so the retype demonstrably didn't alter slot wiring.